The names of the preference files used for saved logins, Wi-Fi passwords and the device-list view filter are typed out as raw strings wherever they are used. In the device list, "device_filtter" is repeated three times: once where the saved layout and sort are read and once in each setter. A typo at any one site would quietly split the data into a second file, and that kind of mistake is hard to notice. These names should be defined once and referenced from there, with the stored names and behaviour unchanged.

Right now the device list fragment reads its saved "model:sort" filter from the "device_filtter" preference file, keyed by the current user id. setSort and setModel write back to that file under the same key, and each of the three sites repeats the literal. Other screens do the same with "user_password", "user_account", "user_login" and "wifi_password". Nothing ties these copies together. The misspelled "filtter" makes a copy-paste slip even more likely, because a new site might "fix" the spelling and end up in a different file.

PreferenceController already holds the preference helpers such as getSharedPreferences, getPasswordWifi and getTid, so it is the natural place for named constants. I'm putting SHAREDPREFERENCES_USER_DEVICE_FILTTER there and pointing all three sites in this fragment at it. The other fragments get matching constants for the password, account, login and Wi-Fi files. I'm not going to rename the stored file. The constant has to hold exactly "device_filtter", or existing users would lose their saved layout and sort. That same value is why I keep the odd spelling in the constant name, so it stays recognisable. A separate constants class is an option, but the controller is already imported in most of these files. LoginFragment needs a new import, and I still need to check whether this fragment already imports PreferenceController.

Behaviour should not change. A missing or malformed filter string still falls back to model 0 and sort 0, and the null check on UserInfoController stays as it is. A useful test writes through setModel and then setSort, and confirms that the stored "model:sort" value comes back at construction. Checking each constant's value against the old literal would catch any accidental rename.